The editor screens (sticker, mosaic, crop) each fit the picture into the `fl_picture` frame with the same aspect-ratio logic. Each one names its variables differently: `scale`/`scaleCanvas`, `rateP`/`frameL`, `horizontalRatio`/`frameRatio`. This makes the shared logic hard to compare and review. The screens should use consistent, descriptive names for the two ratios, and stray trailing semicolons and needless `var`s should be removed. Behaviour must not change.

In the sticker screen, the `fl_picture.post` block computes the bitmap's width/height ratio as `scale` and the frame's ratio as `scaleCanvas`. If the picture ratio is greater, the image takes the frame width and a height of width divided by the ratio. Otherwise it takes the frame height and a width of ratio times height. "scale" reads like a zoom factor rather than an aspect ratio, and the comment repeats that wording. The mosaic screen uses `rateP`/`frameL` and the crop screen uses `horizontalRatio` with a `var frameRatio`, all for the same calculation. I'll rename to `pictureRatio` and `frameRatio` everywhere, update the sticker comment to say "ratio", and make crop's `frameRatio` a `val`, since it is never reassigned.

I could pull this into a shared helper. But each screen sizes a different view, and the aim here is readable, matching code without touching layout, so I'll keep it to renames. In the sticker screen, `resource.width.toFloat() / resource.height` still divides as floats because the left operand is a Float. The `>` comparison and the `toInt()` truncation stay exactly as they are. The frame can still be zero-sized; the existing comment blames layout timing for that and the `post` call defers the maths, which I'm not changing. I'll also drop the trailing semicolons after `sticker.isLocked = true` and the crop banner call. A check should confirm that a 2000x1000 image in a 1000x1000 frame still comes out 1000x500.